In `updateAudioRecording`, the call fetched from `activeCallRepository` is held in a variable named `obj`. The name says nothing about what it holds, so the retry loop and the final patch are harder to read. Please give it a descriptive name and leave behavior unchanged.

Right now `updateAudioRecording` fetches the call by `uuid` from `activeCallRepository` and stores it in `obj`. If the result is null, it logs an error and returns. Otherwise it reads `obj.id` as the `callId` for `callApi.patchCallAsync`, both inside a loop that runs `0 until 4` and in a final patch after the loop. Across those calls, a reader has to scroll back to learn that `obj` is the active call.

I'm renaming it to `activeCall`, which matches the repository it comes from. This is a pure rename: the null check, the log message, the loop bounds, the `is_auto_recording` field and the awaits stay as they are. Nothing outside the function's local scope uses this variable, so no callers change. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that `patchCallAsync` still receives the repository call's `id`.